Analytics calls across the app use a handler type named `MultiHandler`, a vague name that hides its actual role: logging analytics events. The subscription screen and the other call sites should refer to it by a clear, descriptive type name, so the code is easier to read and maintain.

In the subscription screen, two places read `Analytics.tracker` into a local typed as `MultiHandler`. They null-check it and log either "rustore_sdk_upgrade_description" (mode 2) or "sale_screen_opened" (mode 1). The object only records events through `logEvent` or `logEvent2`, so the type name says nothing useful. I'm renaming the type to `AnalyticsTracker` in the `unnamed` package, next to `Analytics`. Only the declared local types change here; the variable names, the null checks and the event strings stay as they are. Renaming the locals would widen the churn without helping much.

This is a project-wide rename, so every file that names the type has to switch over. That includes billing, ads, main fragment actions, radar, remote config, notifications and weather reporting. Files in other packages need the new import. Afterwards, a build plus a search for leftover `MultiHandler` references should confirm nothing was missed. Behaviour doesn't change, so the existing event-logging tests should still pass unchanged.